The notification rationale dialog and the notification dialog call opaque methods, D0() and B0(), in place of the standard DialogFragment API. That makes the code hard to read, and it breaks if those names don't resolve to the framework methods. Both dialogs should use the normal readable calls with the same behaviour.

Right now RationaleDialog's onCreateView checks D0() for null and takes its window to set a transparent background. Each click handler, onConfirmClicked, onCancelClicked and onSettingsClicked, notifies the listener and then calls B0(). From how they're used, D0() is probably the fragment's dialog and B0() probably dismisses it, but the names say nothing. They also tie the code to method names that the DialogFragment API doesn't document. I'll replace them with getDialog() and dismiss(), the public equivalents, and keep the null checks on the dialog and the window as they are. NotificationDialog has the same pattern, so it gets the same treatment.

I'm not adding wrappers or aliases, because that would hide the framework calls again. Listener callbacks still fire before dismissal. Other classes may use the same names, so a project-wide search is worth doing. A test should open each dialog, confirm the window background is transparent, and check that every button calls its listener method and then dismisses the dialog.